The live game screen has a Map button below the minimap, but the live client test never checks that it does anything. Opening the world map should show it over the viewport, centred on the player's place (marked white). Zoom in should enlarge its tiles, and Close should hide it. The live interface-frame test should pin this behaviour down alongside the other screen parts it already checks.

InterfaceFrameTest logs in, checks the compass pixel and runs scriptDrivenParts(w) before it moves on to the Logout button. Nothing in it touches the world map. The map's script opcodes (6600 to 6602) and its menu entries for content type 1400 are being wired into the client, so an end-to-end check through real clicks is needed. I'll add a static worldMap(w) step after scriptDrivenParts. It clicks the Map button at w - 100, 230 and finds the window as the cached entry of the map widget's parentId, reusing WorldMapTest.map on Archive.widgets[0] so the test doesn't hard-code an id. It then awaits !window.hidden. Checking the widget state before any pixels keeps a failure readable.

The squares are fetched from the cache as the map shows them, so pixel checks must poll with awaitPixel rather than read once. The map is 541 x 435 at 12, 28, and the player's tile sits right of and above its middle. I expect white at 284, 243. After clicking Zoom in at 52, 479, the white tile should be at 286, 241, because doubling the tile size pushes it further from the centre. Clicking Close at 513, 479 must bring window.hidden back.